The client-side proxy in the ITimberService interface has a lot of noise. Almost every getter reads its value from the reply parcel into a throwaway local (str, l, i, queue, albumIds) and then returns that local. The boolean methods set up a flag, test it and return it, where a single expression would do. The file is hard to scan and easy to get subtly wrong when edited. I want these proxy methods simplified so each one plainly returns what it reads. The transaction codes, the parcel format, the exception handling and the behaviour seen by callers must stay exactly the same.

Right now each proxy getter in the Proxy class follows the same pattern. It obtains data and reply parcels and writes the interface token "com.rentenix.music.ITimberService". It calls remote.transact with a fixed code and then reply.readException(). After that it reads the result into a local variable and returns that variable inside a try block, and the finally block presumably recycles the parcels. The string getters use readString, the long getters use readLong, the int getters use readInt, and there are two array getters, one using createLongArray and one using createIntArray. None of these locals is used again, so each one only adds a line and a name.

The boolean-returning methods, isPlaying and removeFromQueue, are worse. They declare bool = false before the try, read an int, set bool to true when it is nonzero, and return bool. setShuffleEnabled does the mirror image. It declares int i = 0 before the try, sets it to 1 inside the try when enabled is true, and writes it. Splitting the declaration from the use across the try boundary makes a reader jump around to confirm that the value written is just 1 or 0.

My plan is to return the read expression directly: return reply.readLong(), return reply.readString(), and so on. The two boolean decoders become return reply.readInt() != 0, and the encoder becomes data.writeInt(enabled ? 1 : 0). This is a mechanical rewrite. The order of operations is unchanged: the read still happens after readException and still inside the try, so the finally block still runs after the value is taken. I considered leaving the locals in case someone wants to set a debugger breakpoint on them, but modern debuggers show return values, and the redundancy costs more in review than that saves.

The comments carry real information about the wire format and need to survive. One says createLongArray can return null when the service wrote a null array, which travels as length -1. Another says the same applies to the int array. The isPlaying comment says any nonzero value counts as true. The comment in setShuffleEnabled currently sits above the int i declaration, and I'll move it next to the writeInt call it describes. Null returns from the array getters are unchanged, because the expression is the same one. The != 0 test keeps the "any nonzero is true" semantics exactly, and the ternary writes the same 1 or 0 as before.

Nothing else needs to change. The method signatures, throws clauses and transaction codes stay as they are, and the Stub side is not touched. Callers see identical behaviour, so there are no call sites to update. I'll still scan the Stub to confirm it writes 1 or 0 for booleans as the comments claim. That isn't needed for this change, but it keeps those comments honest.

A test should pin the wire contract rather than the implementation. With a fake IBinder that fills the reply parcel, each getter should return exactly the value written, including null for both array getters when length -1 is written. isPlaying and removeFromQueue should return true for any nonzero int, not just 1, and false for 0. setShuffleEnabled should write 1 for true and 0 for false under transaction code 6. An exception written to the reply should still propagate out of readException before any value is read.